The composable dispatcher class ComposeBlock no longer matches the shared UI helpers and types it relies on. The animation defaults, box measure policy, padding helper, section text helper, slot and content types, card tuning options and catalog entry type have all been reshaped or renamed elsewhere in the project, so this class no longer builds against them. Bring ComposeBlock back in line so it compiles and renders exactly as before: the theme options animation, the dialog slot, the tuning row, the section labels, the lifecycle slot and the catalog entry row should look and behave the same.

ComposeBlock is one big switch over case numbers. Most cases cast their captured fields (first through fourth) to concrete types, check composer.shouldExecute, and then call shared helpers. Several of those helpers and types have moved. The enter and exit animations for the glass-material options are built with TransitionDefaults and typed as EnterAnimation and ExitAnimation. The dialog case casts to ComposableContent and ContentSlot and calls slot.content. Its measure policy comes from AlignmentHelper.actionChip. The tuning row uses BlendOptions and LayoutHelpers.paddingHorizontalVertical. The label case calls ModifierFactory.TextLabel. Case 17 casts to EffectKey, PageHandle and DialogHost. Case 18 casts to PluginEntry. None of these line up with the reshaped helpers anymore, so the class stops compiling.

The fix is to follow the new names rather than add adapters or aliases in this file. Adapters would keep two vocabularies alive for the same things, and ComposeBlock is only a consumer. So the animations go through AnimationDefaults2 with EnterSpec and ExitSpec. Every spring argument stays as it is (300, 220, 180, with 6 and the 14 and 2 offsets), and the calls are combined with plus the same way. The measure policy comes from BoxLayouts.boxMeasurePolicy, with the same ALIGN_TOP_START and true. Padding comes from SizeUtils.paddingSymmetricDefault, with the same 8.0F and 4.0F on the same alpha-wrapped modifier. The label goes through ModifierFactory.section, with the same argument list and the 0, 28 flags. The tuning options become CardMaterialTuning and the row entry becomes CatalogEntry. The surrounding group bookkeeping, the remembered values, the keys passed to rememberKeyedLambda (1304068487 in case 17) and the changed-flag masks stay untouched, so the composition structure doesn't shift.

A few target type names are unclear: my for the dialog's content and slot, no1 for the measure policy, and wy, pf1, du1 for the lifecycle case. I use them as they are because those are the types the callees now take. Because the slot is now one of these function-style types, the call becomes slot.invoke(onDismiss, composer, 6) instead of slot.content. I should check that invoke takes the same three parameters in that order and that the 6 changed-mask still means the same thing.

Case 17 is the part that needs the most care. Today content goes into slot.second, page into slot.third and dialogHost into slot.first. The new capture fields are firstCapture, secondCapture and thirdCapture. I'm assigning content, page and dialogHost to them in that order, which is not the old positional mapping. Whatever reads those fields inside ComposeSlotLambda's case 17 probably has to change to match. If it doesn't, the content lambda would receive a dialog host, or similar. I still need to check that body. The theme options lambda in the glass-material case may have a similar capture layout that also needs a look.

Other files have to agree as well: the declarations of AnimationDefaults2, BoxLayouts, SizeUtils and the section helper, the CardMaterialTuning and CatalogEntry types, and every other caller of the old names. A separate LogSections helper also appears alongside this work. It draws a titled section and a tappable list item, and it seems unrelated to the call sites here beyond sharing the section styling.

For tests, the main thing is that rendering is unchanged. Toggling glassMaterial between NONE and another value should still animate the extra options in and out. Dismissing the dialog slot should still invoke the remembered onDismiss. The tuning row should keep its padding. A case 17 test should pass distinct content, page and dialogHost values and assert that each one reaches the right parameter inside the lifecycle slot, since that is where a capture mix-up would show.